The onboarding account-sync screen still reads and writes the signed-in user through the old user helpers and the old user model, and the user data layer has since moved on. The user class now lives in a different package, the user's followed journals are stored as journal ids, and user reads and updates go through a separate query layer. This screen must compile against the reworked layer and behave exactly as before. A new user who already follows journals sees "finish" and goes straight to the main tabs. Picking an affiliation still stores it on the user.

Right now this activity fetches the user with Database.getCurrentUser() in several places: in onCreate to decide where the next button goes, in setupUI, in notifyProfileUpdated before patching the profile, and in updateUserProfile, where an empty name field is refilled with the stored name. It imports User from the flat realm objects package. It checks user.getJournals() together with getNew_user() both to route to MainTabbedActivity and to relabel the next button as finish. The affiliation picker stores the choice with Database.saveUserUniversity(value).

The cause of the breakage is the reworked user model. User now sits under realm.objects.user, its journal list is exposed as getJournal_ids(), and user access belongs to UserQueries. The other screens are moving the same way. The older login screen, for example, now gets the user from UserQueries.getUser() and counts journals from the subscribed journal ids. I could keep a thin shim on Database that forwards to the new code, but that leaves two ways to reach the user and hides which one is authoritative. So I am calling UserQueries.getUser() directly at every read site and switching the import.

The journal check has to change in both places together. The comment in setupUI says the label logic deliberately mirrors the routing in the next-button handler, so if only one of them moved to getJournal_ids() the button could read finish while the screen routes to categories, or the other way round. I am keeping the null check and the size-greater-than-zero check exactly as they are, and also the new_user condition. The HashSet built for the AloomaEvents finished-onboarding log now comes from the journal ids. That is probably what the event wanted anyway, though I should check the consumer doesn't expect Journal objects.

Saving the university now goes through UserQueries.updateUser. I pass the picked University object rather than the raw value and pass null for the other fields. I need to confirm that updateUser treats null as "leave unchanged", or the name or occupation could be cleared. It also takes a RealmCallbackListener. The existing comment already says the affiliation and occupation patches ignore their result, so I am passing an empty listener for both onComplete and onFailure. That keeps the current silent behaviour rather than inventing new error UI inside a migration. Surfacing failures is a separate decision.

One Java-interop detail also changes. OccupationsFragment is now Kotlin and its factory sits in a companion object, apparently without @JvmStatic. From Java the call therefore becomes OccupationsFragment.Companion.newInstance(this). Adding @JvmStatic in the fragment would be cleaner for Java callers. Since other callers may already use the Companion form, I am following it here and leaving the fragment alone.

A test should pin the two user-visible outcomes. First, a new user whose journal ids are non-empty gets the finish label and, on next, lands in MainTabbedActivity. A user with no journal ids goes to the categories step instead. Second, choosing a university from the list shows its name in the field and leaves the stored user with that university after the realm write completes. It is also worth asserting that clearing the name field restores the stored name, since that now reads through UserQueries too.